The Show model has fallen behind the rest of the content layer. Its sibling models now use the renamed title, score and date-parsing types and the standard Realm query and transaction calls, but Show still refers to the old types and helpers, so it no longer builds against them.

Show should build and behave as before. Lookup by id, season availability, episode counting, date parsing and the update-from-map paths should all keep working. Show should also answer to the same lookup names that callers already use on the movie and season models.

Show still depends on types and calls the rest of the layer has moved away from. It uses `Media` and `MediaDetails`, a `DateParsing.tryParse` helper, and `SeasonAvailabilityCombiner` and `FilterValueMapper` for the availability stream. Lookups by key go through `androidx.fragment.app.u0.b(...)`, and Realm and query calls use short names such as `T`, `b`, `a` and `c`, whose meaning is unclear from the call sites. It reads Season and Episode through explicit getters and setters like `getSequenceNumber()`, `setWatched()` and `setShowIdChecked()`. It also overrides `A1`, `a2`, `f` and `getMediaItem` as if the interfaces still declared them.

MovieItem, Season and MediaTitle now use `MediaTitle`, `ContentScores` and `RealmProvider.instance.realm`. They also use `AppUtils.runInTransaction`, `realm.insert`, `where(...).equalTo(...).findFirst()` and `setContentType`, and they write the path into `tagline` as `rawValue + "/" + rgId`. MediaTitle now calls `Show.Companion.findOrCreate(id, null, realm)` directly. So Show simply has to catch up to those same names.

I'll write the key lookups inline with `where/equalTo/findFirst`, the way MediaTitle and Season do, rather than keep an opaque helper. `findOrCreate` keeps its shape:
- An empty id returns null.
- A known prefix other than show returns null.
- The key is "show-<id>", while the media rgId keeps the id as passed in.
- An existing show is updated outside any transaction this method opens.
- A new show is inserted and then read back by key.

`seasonAvailability` becomes a Realm `asFlowable` on the season's `MediaTitle`, mapped to a copy of its sources with `distinctUntilChanged`. The results are combined through `combineLatest` with the combiner from `ContentMapper`, with a cast to the element type. The path setter becomes `setTagline(showType.rawValue + "/" + rgId)`. An episode's item is marked with `setLoaded(true)` where it used to be `setSynced`.

Edge cases need care. The old season key came from `season.b()!!`, and the comment says it must be non-null. `season.pKey` replaces it, so I need to confirm that property is non-null, or an empty or missing key could behave differently. For an unmanaged season I fall back to the default realm and then use `seasonRealm!!`. I should check `RealmProvider.instance.realm` can't be null there. The date parsing order stays the same: numeric zone offset first, then no offset, then the `xxxxx` pattern, keeping the first non-null result. The free and unfree episode flags still map watched and available the same way, now through properties.

Several other pieces have to change with it:
- `_pKey` needs `@PrimaryKey` to match MediaTitle's annotated `primaryKey`.
- ItemSource now expects `getItem()` and `getContentId()`, so Show implements those and `getItemSummary()` through `ItemSource.ItemFields`.
`A1`, `a2`, `f` and `getMediaItem` lose `override`, and `f` and `getMediaItem` use `MediaTitle`.
- `setMediaFollowed` calls `setTracking`.
- The companion gains the alias names callers use (`find`, `findById`, `fromMap` and others), all delegating to `findOrCreate`, following the pattern MovieItem and Season adopt.
- The availability data class is renamed and its fields get clearer names with `@JvmField` so Java callers can read them. Every consumer of the old names still needs a look.

Tests should pin down that a bare id and a "show-" prefixed id resolve to the same stored record. The media's rgId must keep the prefix and its tagline must read "show/<rgId>". An empty id and an id with another known prefix must return null. Every alias should return the same object as `findOrCreate`. `collectEpisodeValues` should include earlier seasons fully and only unreleased episodes up to the given number in the target season. The unavailable episode count should fall back to the stored unwatched count when there are no seasons. Season availability should emit a combined list when a season's media sources change.